The browse tests and the wizard tests each carry their own private helper for finding a tree node's child by name once the parent has been loaded. The two copies differ slightly in how they behave. I want a single shared way to look up a named child from any test, so that the test classes stop duplicating tree-walking code and stay consistent with each other.

BrowseTest has two private helpers. One, names, lists the node names of a TreeNode's children by casting each child to BRTreeNode. The other, node, calls loadNode on the EDT and picks the child at names(parent).indexOf(name). WizardTest has its own child helper that loops over the children and throws an AssertionError saying "no " plus the name when nothing matches. I am moving names and node into TestSupport as package-level static helpers, next to onEdt. Both test classes will then use them through static imports, and WizardTest's child calls in sid and in the tablespace lookup become node calls.

One behaviour changes for WizardTest. When the name is missing, indexOf returns -1, so getChildAt(-1) throws whatever exception the node implementation raises for that index. That replaces the clearer AssertionError. I accept this because the existing tests always look for names that exist. The tests themselves need no new checks. What matters is that the PROD/Tablespaces/USERS lookup and BrowseTest's existing assertions that use names still pass after the move. BrowseTest may no longer need some of its imports, such as ArrayList, and that still needs a look.